When a record that already exists in Exemplar is removed, the mock transaction manager drops pending child removals where that record is the parent. It keeps those where it is the child. A later commit could then detach a record that is being deleted. All pending child removals involving the record should be dropped.

In the branch for records that already exist in Exemplar, `childrenToRemove.removeAll(record)` only clears entries keyed by the record. That means it only covers the record acting as a parent. If the record was earlier queued for removal from some parent, that entry survives next to the deletion queued in `recordsToDelete`. The queued state then disagrees with itself. The doc comment already reflects this gap by saying "child removals as parent", so I'll widen it to cover both roles.

`childrenToRemove` is a multimap, so I'll also call `removeAll` on its `values()` view with `singletonRecord`. That is probably a one-element collection holding the record, already used for the other queues in this method. This strips every entry where the record is the value, under any parent, in one call. I don't need to scan the keys by hand. Parents left with no entries should probably disappear from the multimap on their own, but that depends on the multimap type and still needs a look. The branch for records not yet in Exemplar stays as it is.

A test should cover one case: queue the record's removal from one or more parents, then remove the record. The test should check that only the deletion remains and that no child removal for it is left under any parent. It should also check that the record's own child removals as parent are still dropped.